In the cart screen, any request that fails leaves its spinner showing and tells the user nothing, exactly as if it were still loading. This affects the cart fetch, the other main request and both quantity requests. The screen looks frozen, and a rejected quantity change stays on the row as if the server had accepted it. Failures should stop the spinner, show the error message, and leave the cart showing what the server actually holds.

Right now each Status.ERROR branch in FetchCartActivityView sets its progress view back to VISIBLE. For the fetch observers that is binding.progressView, and for the quantity-update observers it is binding.progressBarUpdateQuantity. One comment even says ERROR acts just like LOADING. So a failure cannot be told apart from a request still running, and the resource's message is thrown away. The fix in each branch is to set the indicator to GONE and show it.message in a short Toast. This is the same ERROR handling I'm putting into the menu fragment, the sub-item screen and the delivery-type screen, so the whole app reacts to errors one way. I use it.message.toString() because message may be null, and this still gives a string.

Hiding the spinner is not enough for the first quantity-update observer. The adapter has probably already changed the row's quantity on screen before the request goes out, so on failure the row would show a value the server rejected. I would rather not reverse the change inside the adapter, since I can't be sure what it already changed locally. Instead, on that error I call fetchCartViewModel.fetchCartData(makeFetchCartRequest()) to reload the rows from the server. The second update observer only hides its bar and shows the toast, and whether it needs the same refetch still needs a look. A test should give each observer an ERROR resource and check that the indicator goes GONE and the message appears. It should also check that a failed update starts one new cart fetch.